Several view-binding classes have names that don't describe what they bind. The order screens' header binding is called MaskBuilder, and so are the checkout toolbar header and the main activity's layout binding. Others have misleading names like BottomSheetBinding or ProfileBinding. Readers of StatusPedidoActivity and similar screens can't tell which layout a binding belongs to, and same-named classes are easy to mix up. Each binding should be named after the layout it binds, following the usual view-binding convention.

In StatusPedidoActivity, onCreate looks up the header view and wraps it with MaskBuilder.bind. It then passes that wrapper into StatusPedidoBinding. Later it casts binding.header to MaskBuilder to load the company logo with Picasso and to set the name and the order number text. The class behind that import is a plain binding for view_order_header, with logo, name and number fields and a bind method. Its name suggests input masking, which has nothing to do with it. Other packages reuse the same name for unrelated bindings, for the toolbar header and for the main layout.

The fix is to rename each binding after its layout, using the generated-binding convention: view_order_header becomes ViewOrderHeaderBinding, view_toolbar_header becomes ViewToolbarHeaderBinding, and flattened_activity_layout becomes FlattenedActivityLayoutBinding. The rest follow the same pattern: ItemResumoValorBinding, BottomSheetEnderecoBinding, FragmentSettingsBinding, ActivityPedidoBinding and ContentMainBinding. I could add doc comments and keep the old names, but since the classes already carry comments naming their layouts, renaming removes the ambiguity outright. This is a pure rename, with no changes to fields, lookups or ids.

In this activity the import, the bind call and the three casts switch to ViewOrderHeaderBinding. The casts look redundant, but I leave them alone to keep the change minimal. StatusPedidoBinding's header type changes to match. Every other user of the renamed classes must be updated too, such as MainActivityDialogListener, PedidoActivity and the address bottom sheet. A build is the main check. A test should confirm the status screen still shows the logo, the company name and the formatted order number.